The course selection screen in the parent module should work against the shared base library, the same way the other parent, teacher and tour screens are being moved over. Today it imports CommonUtils from its own package and reads the token through getToken. It also calls two tab-bar methods with unclear single-letter names to set the "全部" tab and the category tabs. The banner request goes to a fixed, hard-coded base address. The screen should use the shared utilities and the user token, and its banner URL should follow the app's configured host.

Right now CourseSelectionFragment builds its category tabs by calling binding.tabLayout.b("全部") and then binding.tabLayout.a(categoryNames). What those one-letter methods do is unclear from the names. From how they are used, one probably sets the leading "全部" title and the other appends the category names. I'll switch to setTitles and addTitles on the tab layout. setTitles takes a list, so the single "全部" entry goes in through Collections.singletonList, and that needs the java.util.Collections import. The order stays the same: titles are set first, the adapter goes on the view pager, and then setViewPager runs. The "全部" tab should stay first, followed by the categories in the order the server returns them.

The token problem is that the screening-source request reads AccountUtils.getInstance().getToken(). The sibling screens are moving to getUserToken(), and I'll use that here too so every request sends the same user token. The banner request already gets its token through CommonUtils.putAndGetToken with areaId. That call stays, but CommonUtils now comes from online.pelviro.qxt.common_base.utils. Other screens point at that same package, so the helper should behave the same there. It is worth checking that putAndGetToken exists with the same signature.

The banner URL is a string literal for the base address joined to the BannerManage path. I'll pass the base through NetUtils.host so the configured host decides where the request goes. I'd rather not keep the literal or build the URL a new way, because the host should be chosen in one place. A test should check three things: the tab titles come out as "全部" followed by the categories, both requests carry the user token, and the banner URL follows the host setting.